When a book package downloads but fails to unzip, the menu shows the error, but pressing 继续 in the download dialog does not recover. The retry should fetch the package again, unzip it and open the click-read screen. Only one download dialog should be on screen at any time, and none once the book opens. Today a user whose download was corrupted has no way to get the book.

The click-read test stops at the failure. It checks that book4 ends at BookInfo.DOWNLOAD_UNZIP_ERROR, that no resources exist and that no activity started. Two problems probably stand in the way of a retry. First, the presenter's catch block only prints the stack trace and calls updateDownData with -4, so the broken archive stays at savePath and a retry may pick it up again. Deleting it there means the next attempt downloads fresh. Second, StudyMenuActivity.showDownloadDialog makes a new dialog each time through DownLoadDialogUtil, which would stack a second dialog over the one the user just pressed. Dismissing the current dialog before showing the new one is simpler than reworking the util to reuse its dialog.

I extend the test past the failure. It clicks btn_submit on DownLoadDialogUtil.getInstance().dialog and asserts exactly one DownLoadDialog is showing. It waits up to 20000 ms for DOWNLOAD_OVER, then checks the resources exist and ClickReadActivity was started with no download dialog left showing. A small helper counts the shown dialogs of that type that are still showing. I still need to confirm that TestServer serves a good package on the second request.